The Widget base class has confusing parameter and local names that make it harder to read and maintain. The constructor takes a "z" coordinate even though it sets the top edge, the drawing helpers call their vertical extent "length" instead of "height", and render uses opaque locals like "i1" and "g1" for the saved color and the original Graphics context. paintDecoration also buries an assignment inside its condition. Please clean these up so the names say what they mean and the code reads plainly. Behaviour must stay exactly the same, so nothing that uses Widget should notice.

Right now the Widget constructor names its second argument z and stores it in top, which suggests a depth axis when it is really the vertical position. drawFrame and fillBox take width and length and pass them to drawRect and fillRect, whose parameters are width and height. In render, i1 holds the color taken from g.getColor() and g1 holds the incoming Graphics. When a buffer exists, g is reassigned to the buffer's context. The color is restored on whichever context was painted into, and if g no longer equals g1 the buffer image is drawn onto g1 at left/top. Those short names hide the point of the last comparison, that it asks whether painting went to a buffer. paintDecoration declares flags and assigns it inside the if condition.

This work is renaming only. I rename z to y, length to height, i1 to savedColor and g1 to original. I also move the scrollState() call into the declaration of flags so the early return reads as a plain check. Evaluation order is the same: decoration is null-checked first, then scrollState() is called once, then compared to zero. Nothing about the color-restore semantics changes. The restore still applies to the buffer context when one is set, and the existing comment already explains that, so I leave the behaviour as is.

Parameter names in Java don't affect callers, so the public static helpers and the constructor keep their signatures. Subclasses and callers need no edits because of these renames. No new test is strictly needed. If one exists for render, it should still confirm two things: the color is restored, and the buffer is blitted at (left, top) only when a buffer is present.